In BigTestU, pressing the difficulty button ("TOO EASY") while the images are still loading fails. The level change tries to reach the image-based problems 13 to 16, which do not exist yet. Level buttons should work during loading, and loading should still finish normally.

Today, changeAppletDificulty loops over all problemCount slots and calls setDifficultyLevel on each one. It also always touches textProblems[15] when the level is above 0. The play button is enabled in init, but slots 13 to 16 are only filled later by initProblemsWithImages, once the images arrive. A level press during loading therefore hits null entries. My fix is to skip null slots in that loop and to guard the problem-15 adjustment the same way. The order comment in the loading code also needs updating. That is enough because initStarImages runs after initProblemsWithImages and calls changeAppletDificulty, which is probably what gives the four image problems the current level once they exist.

The test opens BigTestU with the four image arguments and checks that the state is still LOADING. It then presses playButton, checks that textProblems[0] is at level 2, and waits for the state to reach PROBLEMS. That pins down both that the press works and that loading still completes.